When a fault set is renamed through Modify, every campaign that used it still refers to the old name. The campaign then points at a fault set that no longer exists. Renaming a fault set should carry the new name into each campaign that uses it, so campaigns keep working.

In FaultPanel's modify handler, the fault set is re-added with hf.addFault under the name the dialog returns. The code then calls init() and selects the new name. Nothing touches the executions, whose fault lists hold names as strings. A campaign that listed oldName keeps that stale string after the rename. The same gap exists for monitors in MonitPanel, which I'm fixing in the same way. The dialogs are also getting a uniqueness check on the new name, so a rename cannot collide with another fault set.

My plan is to loop over hf.getExecutionNames() after addFault. For each execution, I take getFaults() and replace oldName in place using indexOf and set. This keeps the fault's position in the list. I'm assuming getFaults() returns the live list rather than a copy, and that still needs a check. If the name hasn't changed, the set is a harmless no-op. A test should rename a fault set that a campaign uses and then assert that the campaign lists the new name.